Code outside the search product screen, such as a separate listener class or a test, probably needs to read the screen's search results adapter and its column count. Both are private now, so that code cannot reach them. They should be readable from outside while keeping their current behaviour.

In SearchProductActivity, `adapterSearch` is a lazy `BaseItemsAdapter` built from `searchListener` and `SearchProviderDillUtil()`. `span` is also lazy. On a provider screen it takes `presenter.provider?.productRowSize`, or 2 when that is missing. For the search across providers the comment says it is 1. Both are private, so helper classes cannot use them. The same need comes up in other screens: ShopListListener already works through `fragment.presenter`, and several fragments expose their adapters and state in the same way. I drop `private` on both and keep them as read-only `val`s with lazy initialisation. That matches the plain public members used elsewhere, rather than adding getter functions or some other wrapper.

One edge case matters. `span` is computed once, on first read. If outside code reads it before `presenter.provider` is loaded, it stays at the fallback of 2 on a provider screen. Callers should read it no earlier than the activity itself does. A test should check three cases: no provider id gives 1, a provider with `productRowSize` gives that value, a provider without it gives 2. It should also check that repeated reads of `adapterSearch` return the same instance.